Two branches of the action dispatcher's `when` use single-letter locals (`c`, `b`, `f`) that copy the cast value and `arg`. This makes the flash/torch and image-removal branches hard to read and review. Rename them so the code says what each value is, with no change in behavior.

Today, case 2 casts `value` to `CameraPreviewHolder` into `c` and copies `arg` into `b`. It then reads `ConfigHolder.currentConfig().type`. For `CameraType.Picture` it casts the current use case to `ImageCapture` as `f` and sets its `flashMode`. For any other type it calls `enableTorch(b == 1)` on the `Camera` stored in the preview view's tag. Case 3 casts to `CancellationRefundFragment` as `c`, copies `arg` to `b`, and calls `removeImage(b)`.

The `b` copies add nothing, because `arg` is never reassigned here. I can drop them and use `arg` directly. I'll name the casts `holder`, `imageCapture` and `fragment` after their types. I'm keeping the existing comments, because they already describe the Picture-versus-torch split and the throwing cast. All names stay local to their branches, so no other code needs to change.

Existing tests should still hold. Any test should check that Picture mode passes `arg` unchanged to `flashMode`, that other types enable the torch only when `arg` equals 1, and that case 3 removes the image at `arg`.